CfAlbumItem's equals relies on an internal helper with an unclear name, c0_2, both for its object fields and for its two double amounts. The comparisons should go through the standard Kotlin intrinsics instead, with the doubles compared directly, so that the equality rules are easy to read and trust.

Right now equals checks id with ==. It passes title, caption, cover and alraLio to c0_2.b. It also passes funded and fundingGoal to c0_2.b, so those primitives are probably autoboxed on every call. I swap the object comparisons for Intrinsics.areEqual, which is null-tolerant, and switch the import to kotlin.jvm.internal.Intrinsics. For the amounts I use Double.compare(...) != 0 rather than keeping them boxed through areEqual. This gives the same rules as Double.equals: NaN equals NaN, and 0.0 differs from -0.0. It should therefore stay consistent with a Double-based hashCode, but I should check how hashCode hashes these fields.

The same cleanup is needed in AlbumForSaleItem and CfConcertItem, for cost, cPoint and the type/status constructor checks. The CrowdFunding* classes in app.feed3 keep their boxed Double comparisons and just get Intrinsics swapped in. A test should cover these cases: two items with NaN funded are equal, 0.0 and -0.0 are not equal, null titles on both sides are equal, and a different fundingGoal is not equal.